The Baijia sign request in BaijiaSignFetcher still overrides onSuccess and onFailure on its RawJsonObjectCallback. Every other network callback in the app now uses onResponse and onError. This file should match so it compiles, and so it keeps reacting to results and timeouts as it does today.

Right now the anonymous RawJsonObjectCallback in BaijiaSignFetcher overrides onSuccess(JSONObject, int) and onFailure(Call, Exception, int). On success it returns early when the response is null and otherwise reads the "resultMessage" object. On failure it builds a message string and shows the "服务请求超时，请退出后尝试重新进入" toast. The other callers, including ProblemFeedbackSubmitter, AdpicGetService, ClearReadNotifyService, BaijiaReplayTokenFetcher and LiveTokenFetcher, are all moving to onResponse and onError with the same parameter lists. The callback base class probably uses those names too, so with @Override the old names would no longer compile.

I will only rename the two methods and keep their bodies and signatures as they are. I could add bridging methods under the old names, but the rest of the codebase is simply renamed, so this file should be too. I still need to confirm that RawJsonObjectCallback really declares onResponse and onError with these exact signatures. A test should check that a null response is ignored and that an error still shows the timeout toast.